FieldComments no longer fits the reworked base field API that the other field classes (compare, create-date, merge-field) are moving to, so it falls out of step with them and probably no longer builds. It needs to be migrated to that API without changing what the field displays or stores.

Today FieldComments overrides calculateResult, reads the document comments with readComments(getStart().fetchDocument(), getFieldArgs()) and wraps them in a TextResult. getText reads argument 0 via getNameAt, setText writes it with setArgumentAt, and the nested factory implements createValue, returning a TitleValue. The base Field, its argument accessor, the result type and the FieldResultFactory method are being renamed, and the sibling fields are being migrated in the same way. So I follow their pattern rather than adding adapters: override the new result hook, read arguments through getSwitches, write with setArgument, and rename the factory method to create.

The behaviour must stay the same: same comments text, same argument index 0, same TitleValue from the factory. readComments and the factory still take FieldArgs, so I need to check that what getSwitches returns is accepted there. Tests should pin that setText then getText round-trips argument 0, that the rendered result equals the document comments, and that the factory's value matches them.